The test suite fetches the alarm and notification shadows in more than one place. SpeakTest keeps its own fields and sets them up in its @Before. MainActivityTest repeats the long `shadowOf((AlarmManager) app.getSystemService(...))` expression in several tests. The duplication is noisy and easy to get wrong. Every test class built on AppTest should have ready access to the scheduled alarms and posted notifications, with no per-class setup.

SpeakTest extends AppTest and declares `alarms` and `notifications` as ShadowAlarmManager and ShadowNotificationManager fields. Its `knowTone` @Before fills them alongside registering the tone's media info. MainActivityTest has no such fields and rebuilds the shadow inline each time, casting the system service and calling `shadowOf`. That is why its assertions are long and its imports include NotificationManager and Context. The setup belongs in AppTest's `startApp`, which already grabs `app`, so I'm moving both fields and their initialisation there. The fields stay package-private, like `app`, so subclasses read them directly.

For SpeakTest, that means deleting the two field declarations and the two assignments in `knowTone`, leaving only the media-info registration. I also drop the now-unused AlarmManager, NotificationManager, ShadowAlarmManager and ShadowNotificationManager imports. Context and `shadowOf` still have other uses there. JUnit runs a superclass's @Before methods before the subclass's, so the fields are set before any SpeakTest code touches them. In MainActivityTest, the local lists named `alarms` and `notifications` would shadow the inherited fields, so I rename them to `scheduled` and `posted`. The existing tests should keep passing unchanged, which shows the refactor keeps behaviour.